The screen-content composable declares its box layout's measure policy with an unclear short type, F from t0, so readers cannot tell what the value is. It should use the real Compose MeasurePolicy type, matching the readable naming going into sibling layout classes. That makes the code easier to follow and keep up, with no change in behaviour.

In ScreenContent, both branches lay out a row with a back button and then a Box that holds the overflow button and its dropdown. Each branch stores the result of s.p_2.e(W.b_2.d, false) in a local called boxMeasurePolicy, typed as the opaque t0.F. The variable name already says what it is, a measure policy, but the type hides that. Sibling classes such as PaddedTabScaffold and TabIndicator take the same call and move their locals to androidx.compose.ui.layout.MeasurePolicy, so I'm doing the same here.

The fix is to swap the t0.F import for androidx.compose.ui.layout.MeasurePolicy and retype both locals. I'm not touching the call itself or the code around it, since nothing else changes. The one thing to confirm is that s.p_2.e returns a type assignable to MeasurePolicy. The other files relying on this suggest it does, but I should check it compiles. I also need a look at any other reference to F left in this file. No behavioural test applies. A clean build and unchanged screen rendering are enough.